Every Robolectric test class repeats the same static @BeforeClass/@AfterClass pair that starts and stops the stub server. The boilerplate is copied class after class, and it is easy to forget. Server setup and teardown should live in one shared place that each test class inherits.

Today AccountTest and its siblings (HomeFeedTest, AppStartTest, ChatTest, WebCommentTest, ProfileTest, AppLauncher, SplashMainTest) each declare a static host() that calls AppRunner.startServer() and a static stop() that calls AppRunner.stopServer(). The test helpers already live in AppRunner, so I'm making AppRunner the base class that owns the class-level lifecycle. Each test then just extends it, which lets me drop the two methods and the BeforeClass/AfterClass imports. In AccountTest, that is all that changes.

I have to watch for name shadowing. A subclass that keeps a static stop() would hide the parent's @AfterClass method, and the server would never stop. So in SplashMainTest I rename its extra cleanup to stopOthers(). ProfileTest's private open(...) probably clashes with something new in the base class, so it becomes launch(...). ChatTest's manual reset of DbUtil.chatService through reflection should probably move into the shared setup too; that needs a check. The tests themselves should pass unchanged.